The shared bundle-check helper that every navigation-args fromBundle method calls is named just "r", so nobody reading these classes can tell what it checks. I want it renamed to describe what it does, with no change in behaviour, so these call sites read clearly.

Every generated-style fromBundle, including CustomerListFragmentArgs, opens by calling FlightScreenHelpers.r with the bundle, the argument key and the args class. Its result decides whether the argument is read or IllegalArgumentException is thrown. Passing the args class alongside the key suggests it probably sets the bundle's class loader from that class and then asks whether the key is present. I still need to confirm that in the helper body before I settle on a name. A one-letter name hides all of this, and several comments around the calls try to explain it instead. I'll rename it to containsKeyWithLoaderOf and keep its signature and logic as they are, rather than inlining setClassLoader plus containsKey at each site. Inlining would duplicate code across many classes.

The helper's declaration and every caller have to change together, including the ones in args classes I'm not editing by hand here, or the build breaks. Any test should pin down that behaviour is unchanged. A bundle missing the key still throws. A present key still reads the value back, including Parcelable and Serializable values like OrderInfo, which need the right class loader.